On the sudoku board view, the lines between the 3×3 boxes are drawn as thin as every other grid line, so players cannot see where the boxes are. In row/column hint overlays, the connector from the given digit to the crossed-out empty cells in its own box never appears. The view's public methods also use names that differ from the rest of the app. Callers should use setBoard, clearCandidates, clearBoard, setHint and setUserValue, and the hint's kind is read from its method field. Box borders should stand out and hint connectors should draw.

Right now the view draws the grid with two loops of ten lines each, one horizontal and one vertical. Each loop resets the stroke to lineWidth and then, for i == 3 or i == 6, sets it to 1f * lineWidth. That branch changes nothing, so the box separators look exactly like the cell separators. The intent is clearly a heavier line there. I'll make it 3f * lineWidth in both loops. The outer edges at i == 0 and i == 9 stay at lineWidth, as they are today. Cell positions are still laid out with a single lineWidth gap. Because the stroke is centred, the thicker line spreads about one extra lineWidth into the cells on each side. That is a little ink over the cell edge, not a shift of any cell, so I'll leave the layout math alone.

The missing connector comes from the hint-drawing block that walks idx1 into II and JJ. For each empty cell it tests whether cells[II][JJ].getIndex() equals cells[I][J].getIndex(). The index is unique per cell, so an empty cell can only match itself. When the source cell holds the hint digit, the two can never match and no line is drawn. The comment and the drawing code show the goal: a line from the digit's cell centre to empty cells in its own box. So the test should compare getBox(). I'll also need to confirm that getBox on the cell model gives the 0–8 box number. Judging by the test's hint, this block probably belongs to highlight mode 2, the row/column elimination method.

The renames bring the API in line with the vocabulary the callers use: updateValues becomes setBoard, resetStyles becomes clearCandidates, clearAll becomes clearBoard, showHint becomes setHint, and setCellValue becomes setUserValue. The javadoc and the solve-mode comment that name these methods need updating too, or they will point at methods that no longer exist. setHint now reads hint.method rather than hint.type, so the field on SolveHint has to change along with this file. I could keep the old names as deprecated aliases, but I'd rather not keep two names for the same thing. Instead I'll update every call site, which probably sits in the activity and fragment code that drives the board, and check each one.

Some behaviour does not change. setHint still sets solveMode to 1, stores the hint and invalidates. It still assumes a non-null hint. Only methods 1, 2, 3 and 5 draw an overlay. setUserValue still indexes with index/9 and index%9, so its 0–80 precondition stands.

A Robolectric test with native graphics should render a known puzzle into a bitmap and check pixels, since all three effects are visual. I would load the board with setBoard and select cell 2. Then I would pass a method-2 hint: digit 6 in cell 2, source cell 25, affected cells 6, 7 and 8. After drawing, the test checks three things. There is a dark pixel inside cell 0, where the digit 5 is. The selected cell is the orange 0xffff8800. A point about a third of the way from the centre of row 2, column 7 to the centre of row 0, column 6 is strongly red. That last check only passes once getBox replaces getIndex.

Pixel offsets should come from gridLeft, gridTop, cellWidth and lineWidth, so the test does not depend on the screen density. The selection sample sits 8 pixels inside the cell, which keeps it clear of the thicker separators.